ReleaseGroupQuery, which backs the release-group count and detail lookups, extends an opaque base class and exposes its listener and execute hooks under one-letter names such as N, O and m. Its sibling query classes are being moved onto SQLDelight's own Query API, and this class should follow. It should use the standard listener and result types and talk to the database's SQL driver through its named operations. The three variants must keep their SQL, identifiers, parameter counts and watched tables, so that callers and change notifications behave as they do now.

Today ReleaseGroupQuery extends to4 and overrides three methods. N(so4) registers a listener on a table list, O(so4) unregisters it, and m(f32) runs the statement and returns a zo4. Each method switches on variant and calls into database.a: a(...) to add, i(...) to remove, and f(id, sql, mapper, paramCount, binder) to execute. Variant 1 counts release groups for an entity with eight parameters. Variant 2 loads one release group with listen stats using three parameters. The default counts release groups in a collection with eight parameters. None of these names says what it does.

The aim is to bring the class in line with CollectionQuery, LabelQuery and AreaQuery, which are also moving to app.cash.sqldelight.Query. Those classes now override addListener(Query.Listener), removeListener(Query.Listener) and execute(Function1) returning QueryResult, and they reach the database through a driver field. That is probably the real SqlDriver behind the opaque wrapper. If this one class stays on to4 while the others move, the codebase mixes two query hierarchies, and anything built on the SQLDelight runtime, such as flows or paging over Query, cannot take it.

I could keep to4 and add a thin adapter that forwards to a Query. That would leave the unclear names in place and add a second layer to every query class. So I make the class extend Query directly and rename the overrides to the library's method names. The generated calls become driver.addListener, driver.removeListener and driver.executeQuery. The mapper parameter becomes Function1, so it can be passed straight to executeQuery. The per-variant switch, the SQL strings, the identifiers 1979379327, -1648557247 and -90961094, the parameter counts 8, 3 and 8, and the binders built with new j05(this, (byte)5), (byte)7 and (byte)4 all stay as they are. j05 is an unclear name, and I still need to check that its type fits the binder argument executeQuery expects.

The table lists need care. Each variant's list in addListener must match the one in removeListener exactly, or a listener could be left registered after removal. Each list must also name every table the variant's SQL reads. Variant 2 joins release, medium, track and release_release_group, and reads listen and details_metadata, all of which its list names. A rename is the worst time for these lists to drift, so I copy them unchanged. The comments above the methods still refer to N and O as the partner methods. They should point at addListener and removeListener now, or they will mislead the next reader.

Outside this file, Database has to expose driver, and its type must offer addListener, removeListener and executeQuery with these shapes. Since the sibling classes already call database.driver, that is probably in place, but I will confirm it. Every caller that used m, N or O, or typed values as to4 or zo4, has to move to the new names. Anything that built so4 listeners needs to supply Query.Listener instead. I should also check that the constructor still passes the query name and mapper to Query's constructor the way the library expects.

A test should run each variant against an in-memory driver and confirm the results match the old behaviour. For variant 1, release groups reached through several credits or aliases are counted once. For the default, only collection rows with deleted = 0 are counted. For variant 2, listen_count is NULL when the second parameter is '' and 0 when there are no listens. The test should also add a listener, write to each watched table and see it notified, then remove the listener and see notifications stop.